The factory that builds the "What's New" screen intent names its parameter applicationContext. That name suggests only an application context may be passed. Callers may well hold an Activity or another Context, so the misleading name needs correcting. Behaviour must stay exactly as it is.

createWhatsNewIntent takes a Context named applicationContext. It passes that context to OnePasCommon.appendUseridQuery along with the prod-or-dev What's New URL. If that returns null, the method gives back null, and the comment warns callers about this. If it returns a Uri, the method builds an explicit Intent for OnePasWhatsNewActivity with that Uri as its data. Nothing in the method needs an application context in particular. Any Context works for building the Intent, and appendUseridQuery probably accepts any Context too, though that still needs a quick look. The parameter name suggests a restriction that does not exist, and it may push callers to reach for getApplicationContext() for no reason.

I am only renaming the parameter to context, in its declaration and at both uses. I am not adding a check that converts it to an application context, because nothing here keeps the context after the call. The null-return contract stays unchanged. No callers need edits, since Java parameter names do not affect call sites. Existing tests should keep passing as they are: a valid Uri gives an intent for OnePasWhatsNewActivity with that data, and a failed user-id append gives null.